BitmapFont still loads its glyph sheet as the old Image type and casts the Game to GLGame. The rest of the framework is moving to the GL Texture type and the plain Game interface. The font should work with any Game and hand back the shared texture type, so fonts batch and render like every other sprite.

Right now the BitmapFont constructor does `new Image((GLGame)game, glyphTexturePath)` before parsing the font file. getTexture() returns an Image, and the field is an Image too. The cast ties the font to the GLGame implementation. The Image type no longer matches what the sprite batcher binds: Particles.beginBatch takes a Texture, and TextureRegion is built from a Texture. So the font has to hold a Texture. Texture's constructor already takes a plain Game and reads the asset through getFileIO(), which means the cast and the GLGame import can both go. I'm keeping the order, texture first and then parseFile, because each glyph's region is built from the texture's width and height.

CartoonAssets overrides getTexture(), so its return type has to change to Texture as well. Otherwise the override no longer compiles. Glyph-region construction in parseFile probably needs a look to confirm it uses the new TextureRegion signature. A test should check that a font loads from a non-GLGame Game and that glyph UVs come out as pixel/texture-size.